Screens of the older tree that extend the base activity have no way to run network requests through RoboSpice. Sign-in sends its requests through the activity's spice manager, but the base activity provides none. Each screen of the older tree should have a request manager that runs while the screen is started and stops when it stops, so sign-in and similar lookups work on these screens.

Right now the base activity sets up the toolbar, a progress dialog and a one-time onFirstStart hook, but it has no SpiceManager. SignInRequestManager sends its requests through the activity's spice manager, so every subclass would need its own lifecycle handling. I want this in one place. I'll create a single SpiceManager bound to HotelsSpiceService, lazily, on the first onStart. I start it on every onStart and call shouldStop in onStop before super.onStop, so requests run only while the screen is started. I create it in onStart and not in onCreate so that start and stop stay paired in the visible lifecycle, and so that a restarted screen keeps the same instance instead of building a new one. A public getSpiceManager exposes it to the request managers. Before onStart has run, the getter returns null, and callers probably only use it once the screen is started.

The risk is any subclass that overrides onStop or onStart without calling super. For a test, the new tablet reservation dialog test hosts a subclass that is only created and started. It should show that a search still goes through to the stub server and opens the trips list.